When a user opens the favorite, tasted or rated wine lists from a profile screen, the intent that starts SeeAllWinesActivity carries hand-typed string keys such as "favorite_wines", "tasted_wines" and "rated_wines". Nothing ties these to the keys SeeAllWinesActivity actually reads, so a typo or a rename on either side can quietly open the wrong list or none. The profile screen should always use exactly the markers SeeAllWinesActivity expects.

UserActivity builds three intents to SeeAllWinesActivity. Each copies the bundle holding the user ID and adds one marker extra whose key and value are the same literal: "rated_wines" from the counter button, "tasted_wines" for tasted wines, and "favorite_wines" from the see-all link that seeAllFav handles. SeeAllWinesActivity already declares RATED_WINES, LOAD_TASTED_WINES and LOAD_FAVORITE_WINES, probably the keys it checks to pick which list to load. Nothing makes the literals here match those constants. If their values have drifted, which the LOAD_ prefix hints at, the extra is never recognised. Even if they match today, the two sides can drift apart later without any error.

I will reference SeeAllWinesActivity's constants for both the key and the value, so one definition governs sender and receiver. The other route would be keeping the literals and checking them against the constant values by hand, but that leaves the duplication that causes the risk. I still need to confirm the constants are visible from UserActivity and whether the receiver compares the value or only checks that the key exists. Using the constant for both covers either case. The comment about the counter button opening social tabs also needs a look against what the code really launches. A test should start each of the three paths and assert that SeeAllWinesActivity receives the matching marker and loads the right list for the passed userID.